In StatefulWebAppCheck, the helper that decides whether a method call's receiver is an HttpSession (or subtype) is named as if it only inspected fields. It actually checks any receiver, whether local, parameter or field. The misleading name confuses readers and should be corrected to match what the check really does.

Right now handleMethodSelectExpression calls isFieldTypeLegal on the member select. That method takes the select's expression and gets its symbolType. It returns false when that type is a subtype of NONCOMPLIANT_TYPE, and the call is then reported with NONCOMPLIANT_INVOCATION_MESSAGE. The Javadoc already says any receiver is tested, so the name "field" is simply wrong. I'm renaming it to describe the receiver. A broader rework of the check isn't needed. The logic, the messages and the isReturnTypeLegal branch all stay exactly as they are.

This is a private method, so only the single call site in handleMethodSelectExpression needs updating. Other checks in the project are getting similar naming cleanups, such as receiverType in DetectJDBCCheck and isStaticMethodFromClass in DetectJNICheck. I'll keep the wording consistent with those. Behaviour does not change, so the existing tests for this check should pass unchanged. At most, one test could confirm that a local HttpSession variable's method call is still reported.